The app's launch path has only one test, covering a signed-out start that saves the server settings and opens the login screen. Every other branch goes unchecked. Nothing confirms that a signed-in user reaches the dashboard. Nothing confirms that switching the app off from the server signs the user out. Nothing covers update prompts, whether optional or forced, or the anonymous account a guest gets when opening from stream data. The manual sign-in flow is untested too. These branches decide whether people can get into the app at all, so regressions there should fail a test.

The startup test class has a single case today. It launches the host, waits for the login screen and checks that the app settings object and the live play address were stored. The fake backend's "app_setting" object and the shared-preference state are driven by the test harness, so I can reach the other branches by changing those two inputs before launching. Every new case needs the same two setup steps: overwrite one app setting, or put a logged-in user into preferences. I'll write two small private helpers for them so each test reads as a short scenario.

The first scenario checks that a signed-in launch opens the Dashboard. A relaunch with "app_allow" set to "0" has to land on LoginActivity and clear the logged-in flag. That second launch happens inside the same test, which shows that the switch-off check runs on every start and not only on the first. For updates, I raise "android_version" above the installed "1.0.0" and expect a dialog. Tapping btncancel should carry the user on to login.

The forced case is stricter. I set "is_lowest_accept_version" above the installed version, so the user must be signed out as soon as the dialog shows. btncancel must be GONE, and a back press must leave the dialog in place. Tapping btnupdate must make the first outside intent an ACTION_VIEW whose data contains the app's package name. The SplashActivity must still be on top afterwards, so the app never moves on past the prompt.

The guest case starts from the package's launch intent with extras "type" = "1" and "json_data" = "5". It should reach the Dashboard with those values forwarded as "TYPE" and "JSON_DATA". It should also store a user with id "77" and leave a non-empty token, and I expect "77" is what the fake backend hands out for anonymous accounts. The sign-in case taps btnSignIn on the login screen. It expects the stored user's id to match the fourth entry in the backend's "users" list, and expects MainFragment in the fragment container. While I'm there I toggle MainFragment.showHideBottomTab and check that "bottomTabs" goes GONE and then VISIBLE again.

I assert dialog presence with assertTrue on a null check, so assertNotNull and assertNull become unused and can go. One thing needs checking: each test mutates HostApp.backend's settings, so that state has to be reset between tests the way Robolectric resets preferences. Otherwise a forced-update setting would leak into later cases. I'll confirm how the harness handles it.

On the harness side, Host.dump currently skips only views whose visibility is not VISIBLE. Dialog scenarios put a second window over the activity, and views that are VISIBLE but fully clipped, off-screen or zero-sized still show up in the dump. When a wait times out, the dump is then cluttered with things a user could not see. This probably also matters if anything finds views through that tree. I'll also skip views for which getGlobalVisibleRect returns false. That keeps the dump honest about what is actually on screen, rather than special-casing dialogs.